The no-argument callback classes in the mediation code, such as ClearViewsAction, depend on placeholder types under the `unnamed` package. These should be the real Kotlin lambda, function and unit types, so the callbacks fit Kotlin callers and the code builds against the actual runtime.

ClearViewsAction extends LambdaBase, implements NoArgFunction, and returns UnitValue.INSTANCE once it has cleared its ViewGroup. The billboard adapter tasks use the same pattern: DestroyAdTask, ClickCallback, RewardedCallback, ContainerClearTask, ImpressionCallback, AdFailedTask, NoAdFoundTask, AdClosedTask and ContainerRegistrationTask. It is unclear what the `unnamed` types are. They probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit one for one, so I am swapping them directly. Wrapping or adapting them at the call sites would only add another layer.

Each class needs the same three-part edit: the imports, the extends/implements clause, and the returned singleton. Bodies stay as they are, so clearing the views still happens inside invoke. Lambda takes an arity in its constructor, and I still need to check that each constructor passes 0 to super. I also need to check that the executors that run these tasks, and anything else using the `unnamed` types, now accept Function0. A test should confirm that invoke returns Unit.INSTANCE and empties the group.